The firm-membership check that never opens the login screen or shows a dialog is named isFirmUser2. The name does not tell callers how it differs from isFirmUser, so it is easy to pick the wrong one. Callers and tests should be able to tell from the name that it is the quiet variant.

In GlobalParam, isFirmUser2 does the same check as isFirmUser. It calls isLogin(context, false) and then reads the "certificate" value from SharedPreferencesUtils. Unlike isFirmUser, it never opens the login screen or shows a dialog. Only the inline comment says so, and the "2" suffix says nothing. A caller who wants a silent check has to read the body to know this one is safe to call without side effects. So I'm renaming the method to isFirmUserWithoutPrompt. I'm not adding a flag parameter to isFirmUser, because that would mean changing every existing call site. A rename keeps the behavior exactly as it is.

Every reference to the old name has to be updated, so the other callers in the project still need a search. In MineTest, firmUserIsToldSoAndIsFirmUser2NeverPrompts makes three assertions that switch to the new name, and its expectations stay the same. It asserts false before login, true after login with certificate set to "1", and false after the certificate is saved as "0". It also asserts that no alert dialog appears and that no activity is started.